The search suggestion task has misspelled and misleading local names. The JSON record read inside its parsing loops is called `josnObject`. The loop variable in `onPostExecute` is named `mSearchSug`, which by the class's own convention suggests a member field, but it is only a local. Along with similar cleanup in the search activity, these names should be corrected so the code reads plainly and is easier to grep. Nothing about behaviour should change. Suggestions and hot words must parse and display exactly as they do now.

The task fetches JSON and loops over `recordListArray`. In the first branch each element is cast to a JSONObject, and `name`, `url` and `isNavigate` are read into a new `SearchSuggestion`. In the second branch only `name` is read, and the outer `url` is reused with navigate flag 0. Both branches call the element `josnObject`, a typo. Later, two loops walk `mSearchSugList`. One builds `DetailedURL`s of type 4 with title and url when the edit text equals `mSearchText`. The other handles hot words when the edit text is null and the search text is empty, and it sets only the title and type. Both name their loop variable `mSearchSug`. The `m` prefix is used here for fields like `mSearchSugList` and `mContext`, so a local carrying it invites confusion with a member.

The fix is a pure rename: `jsonObject` for the parsed element and `searchSug` for the loop variable. I could pick a more descriptive name like `record`, which is what the activity's hot-word parser is moving to. But `jsonObject` is the smallest correction of the typo, and it keeps the two parsing branches here symmetric. Extracting a shared helper for the two nearly identical parsing loops is tempting, but it would change structure in what should be a risk-free cleanup, so I'm leaving it.

The edge cases are scoping ones. Each `jsonObject` is declared inside its own loop body, so the two declarations don't collide with each other. Still, I need to confirm no enclosing scope already declares `jsonObject` or `searchSug`, because a local shadowing another local won't compile. I also have to replace every use in each block, including the `getString("url")` and `getInt("isNavigate")` calls in the first branch and both setter calls in the first `onPostExecute` loop. The activity gets the same treatment in the same pass: `mExpande`, `mHistroyURLs`, `mSearchHistroyURLs`, `defaultPrefrences` and its own `josnObject`. Any references to those fields elsewhere in it probably need updating too.

No behaviour changes, so compiling is the main check. A test that parses a sample suggestion payload and a hot-word payload should produce the same names, urls and navigate flags before and after the rename.